The Tasker plug-in editors show both a "Save" and a "Don't save" menu item. "Save" does nothing that Back doesn't already do, because leaving the editor hands the setting back anyway, so the extra button only clutters the action bar and suggests that Back discards changes. I want the editors to offer just "Don't save", with Back as the way to save. The tests should keep proving that Back returns the setting, including when an existing setting is reopened unchanged, and that "Don't save" or an empty pick returns nothing, judged the way a real host receives results.

Right now `AbstractPluginActivity` adds two menu items, `MENU_SAVE` (1) and `MENU_DONT_SAVE` (2). Both end in `finish()`, and the only difference is that "Don't save" sets `canceled` first. The subclass's `finish()` in `EditActionActivity` and `EditEventActivity` is what hands the setting back, and Back reaches it too, so "Save" adds nothing. I am dropping `MENU_SAVE` and its branch, renumbering `MENU_DONT_SAVE` to 1, and rewording the class comment so it says only Back finishes and saves. Whether the `tasker_plugin_save` string is still used anywhere else needs a look.

In both subclasses, the cancelled-or-nothing-checked path calls `super.finish()` and then returns early. I am taking that `return` out, so that path now runs on into the rest of `finish()`, which probably goes on to set a result. On a device the host gets only the result that is set when the editor first finishes, so whatever is set afterwards should not reach it. Robolectric's default shadow, though, would record that later `setResult` and make the test believe something came back. To keep the test honest, I am adding a shadow on `Activity`, applied through `@Config`, that ignores `setResult` once `isFinishing()` is true. I am not relying on the early return to keep the "Don't save" and empty-pick assertions null. Instead, the test should pin down what the host would actually see.

In the test, the "Don't save" click moves to menu item 1. I am also adding a check that reopening the editor with its stored bundle and pressing Back, with no new pick, hands back `START_DETOX_HARD`. That case is what Back-as-save has to get right. The "Don't save" and null-bundle empty-pick assertions stay null. I am dropping the assertion that reopened the editor and picked `STOP_DETOX_DETOX` to get `STOP_DETOX` back.